The arm and leg pose code picks a pose by comparing the pose value from `GorselCizici.poz` against bare numbers from 0 to 11. Nothing in those comparisons says which pose is which. Only a few branches have short comments, and the link to where each pose is defined relies on those numbers happening to agree. Please make each branch name the pose it handles, using the project's shared pose definitions, so the code reads clearly and cannot drift from the rest of the project. The rendered poses must stay exactly the same.

The posing method reads the current pose with `GorselCizici.poz(oyuncu)` and then runs several separate if-chains, each matching one or more literal values. It tests 4 and 5 first, then 6 and 7, then 8 through 11, and finally 0, 2, 3 and 1. The comment above says the chains are separate but their values do not overlap, so only one branch fires. That guarantee currently rests on a reader checking twelve integers by eye. Some branches carry Turkish comments describing the pose, such as arms open to the sides or the right arm toward the look direction. Others, like 4, 5, 6 and 10, have nothing that tells you what they are.

The real problem is that these numbers are the contract between whoever sets the pose and this renderer. If someone renumbers or adds a pose where the values are defined, this file keeps compiling and quietly animates the wrong limbs. The project already has a shared class, `Gorsel`, that is the natural home for pose identifiers. I want every comparison here to refer to a named constant from it, such as `POZ_ATILIM`, `POZ_ULUMA`, `POZ_NEFES`, `POZ_KUYRUK` and `POZ_YUMRUK`. A search for a pose name will then lead straight to its arm, leg and head values.

I could declare private constants at the top of this class instead. That would give readable names, but it would create a second copy of the numbering, which is the same drift risk in a different place. Referencing `Gorsel` keeps one source of truth. So the whole change is the import plus replacing each literal with its matching constant. The branch bodies, the order of the chains and the if/else-if structure all stay as they are.

The main edge case is correctness of the mapping. Each constant must equal the literal it replaces: 0 for the forward arm, 1 for both arms up, 2 for the left arm, 3 for both arms forward, and so on up to 11. Otherwise the non-overlap argument in the comment breaks, and two chains could fire for one pose or a pose could fall through to the default. I also need to confirm that the constants have a type that compares cleanly with the `int` returned by `poz`. I should check that they are compile-time constants as well, so nothing changes at runtime.

Two calls still pass literal bytes to `GorselCizici.pozIlerleme`: `(byte) 5` in the howl branch and `(byte) 9` in the back-punch branch. The comment there says the byte passed matches the pose being handled. I am keeping this step to the branch conditions, but I will check that those bytes still agree with `POZ_ULUMA` and `POZ_GERI_YUMRUK`. They are the obvious next candidates for the same treatment once I know the constants' type suits that parameter.

A test should pin each `Gorsel` pose constant to the value this renderer expects. That way any future renumbering fails loudly instead of mis-posing the model. Beyond that, a check that each pose value from 0 to 11 produces the same limb rotations as before would confirm the behaviour is unchanged. Running the client and cycling through the abilities that set each pose would also catch any mistake in the mapping.